After a successful yellow-page list request, the list the adapter holds is changed in one main-thread step and the "load succeeded" (385) handling that refreshes it runs in a later step. A layout can land in between. The update and the refresh should happen together, so the list never shows changed rows that have not been announced.

In onResponse, which runs on OkHttp's worker thread, I post a Runnable to handler that changes yellowBeanList. Then, still on the worker thread, I call sendEmptyMessage(OKHTTP_LOAD_SUCCESS). Both land on the main queue in order, so the rows change first. But they are two separate messages. Other main-thread work, probably including a layout or draw pass, can run between them. That pass would see an adapter whose data changed without notification. ListView then probably complains, or shows stale counts.

Sending 385 from inside the Runnable would still leave a gap. So at the end of run() I call handler.handleMessage directly, with handler.obtainMessage(OKHTTP_LOAD_SUCCESS), and drop the later send. The failure path stays as it is. One edge case: if something inside run() throws before that call, 385 never arrives. The same change is needed in the sibling list screens. A test should check that the rows change and the refresh happen within one main-thread message, with nothing queued in between.